The set-password step of registration sends the mobile number and password but not the SMS code the user typed. So the server cannot check the code when the account is created. The code should travel with the registration request and be checked there.

The password and confirm-password fields are also meant to refuse spaces, but a space typed anywhere except the end of the text, or pasted along with other characters, gets through. Any space should be refused, and the cursor should stay where the user was typing.

Today the registration map carries verbId, password, mobileTel, name, idNo and the email, but no verifyCode. The updated test types a deliberately wrong code on the registration screen and still expects to reach AddPasswordActivity, so the check now belongs to the server. I'll read verifyCode from the same bundle that already supplies mobileTel and put it in the map. The registration screen probably has to add that extra, and the reGister call in UserApiService gets a matching field. Both still need a look.

In both password watchers, onTextChanged takes str.substring(start, str.length()) and tests equals(" "). That slice includes everything after the edit point, so a space typed mid-text never equals a lone space. A pasted chunk with a space in it fails the test too. The inserted text is exactly substring(start, start + count), and checking contains(" ") on it catches both cases. A deletion has count 0, so the slice is empty and nothing fires. After restoring passwd I'll set the cursor to start instead of deriving it from location. start is the edit point in the old text, so it stays in range once the old text is back. A test should cover typing a space mid-password, pasting a string with a space, and a wrong SMS code being rejected only by the server.